On a media detail screen, tapping a page should switch between the normal view and a full-screen view. Today nothing happens on a tap. The status and navigation bars also stay visible. The full-screen view should set the detail background to match and hide the system bars. The user should still be able to swipe the bars back in for a moment. Tapping again, or the on-screen chrome timing out, should switch back and show the bars again. A video page that starts playing should behave as it does at the end of the enter transition.

H_2 serves callbacks for several screens, and its `kind` field picks the behaviour. The invoke path handles kinds such as 20 and 28 through a `when`, while 17 and 18 serve as the select bar's callback. The detail pages will reach this object under kind 22 by calling methods with fixed names: `b0` for a tap, `onBackPressed` for the chrome's timeout, and `v0` when a video starts. Right now H_2 has none of these methods, so the detail screen has nothing to call into. I'm adding them as plain methods next to `invoke`, not as more branches of the `when`, because the callers expect those names. Since `onBackPressed` has to do the same as a tap, it just delegates to `b0`.

The full-screen state lives on the fragment as `mRestored`, so `b0` flips that flag and passes it to `applyDetailBackground`. It then hides the system bars when the flag is true and shows them otherwise. I'm using `WindowCompat.getInsetsController` on the activity's window and decor view. The alternatives would be deprecated systemUiVisibility flags or per-API branches, and the compat controller avoids both. Before hiding, I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe brings the bars back briefly without leaving full screen. If the fragment is detached, `activity` is null; the helper returns null and the bar change is skipped, while the flag and background still toggle. `v0` just forwards to `onEnterDetailEnd`, so a started video gets the same handling as at the end of the enter transition.

All of this relies on `BaseDetailFragment` exposing a writable `mRestored`, `applyDetailBackground` and `onEnterDetailEnd` to this class. I still need to check that their visibility allows that. A test should confirm that two taps bring the state back to the start, that the bars are hidden exactly when `mRestored` is true, and that a detached fragment doesn't crash.